The response converter turns the decrypted or unwrapped `data` payload into a Java object using a type token built from the class's generic parameter `T`. That parameter is erased at runtime, so the parse is unreliable: depending on the Gson version it fails outright or yields loosely typed maps and doubles. Those can change numbers when re-serialized. The payload should parse reliably and round-trip to JSON unchanged.

Both places in `BaseResponseBodyConverter` build `object : TypeToken<T>() {}.type` and pass it to `gson.fromJson`. `T` is a type parameter of the converter class, so the anonymous subclass only captures a type variable, not a concrete type. Older Gson treats that as `Object` and produces `LinkedTreeMap`s and `Double`s. Newer Gson may reject a type-variable token. In the second path the result is immediately re-serialized with `gson.toJson(result)`, so the intermediate form matters: an integer parsed as `Double` would probably come back out as something like `1.0`.

I don't want to thread a reified type or a `Type` argument through the constructor, because that touches the converter factory and its callers. Instead I'll parse into `JsonElement::class.java`. That gives a faithful tree that Gson writes back out exactly, and I'll cast to `T?` with an unchecked-cast suppression. The existing comment says a null `decryptResult` makes Gson return null, and I still expect that. The `TypeToken` import goes away and `JsonElement` comes in. Whether any caller reads `result.data` as a specific type still needs a look. A test should check that an integer field in `data` survives the round trip through `toJson` unchanged, and that a null payload leaves `data` null.